The immersive web view activity checks page titles for emptiness through ReportUtils, a reporting helper, rather than the standard Android text utility. Title display logic should not depend on the analytics utilities. The behaviour of title handling should stay the same.

Right now ImmersiveWebViewActivity calls ReportUtils.isEmpty in two places. One is in the setup that applies an intent-supplied title and bumps the title type to 3 when it is 0. The other is in updateTitle, which decides whether a page title reaches mNavTitleBar. That ties UI code to the reporting helpers. Those helpers are being reshaped elsewhere: related code now uses ReportUtils.getHost2 and AdReportUtils.getQueryParameter. So I want the title checks off ReportUtils entirely. TextUtils.isEmpty is the obvious fit, since it is the framework check the base activity already uses for the same kind of test.

One thing still needs a look before I swap. If ReportUtils.isEmpty treats whitespace-only strings as empty, switching to TextUtils changes which titles get shown. The same goes for the literal "null". I also need to confirm TextUtils is imported in this file, and drop the ReportUtils import if nothing else here uses it.

A test should pin down four cases. An intent title should set the bar and promote title type 0 to 3. A null or empty title should leave both untouched. Title type 1 should still blank the title. A whitespace-only title should behave as decided.